The center lottery job test checks the bets screen's bottom bet and profit totals and the bet list, but it never tries the status filter. Nothing guards the path where a user picks "won only" and expects the list and totals to narrow. I want the test to cover choosing "已中奖" from the status picker and confirming the screen updates to match.

Right now the test in CenterLotteryJobTest opens the bets view and asserts the unfiltered state: tvBottomBet reads "-20.00", tvBottomProfit reads "+19.80", and the list holds a "+0.00" row. Then it clicks the "+19.80" row and follows the detail intent. The status filter is never used, so a regression in how a chosen status re-queries the data or recomputes the bottom sums would slip through.

I'll add the filter step before the row click. I check the cbStatus CompoundButton, which should open a picker dialog. I take ShadowDialog.getLatestDialog() and search its decor view rather than ShadowAlertDialog, since the picker may not be an AlertDialog. I wait for the "已中奖" text to appear, because options may load asynchronously, then click it. Next I poll until tvBottomBet reads "-10.00" and the list has exactly one child. Both are part of the condition so a half-applied refresh can't pass early. The filtered list should still contain the "+19.80" won bet, so the existing detail click still works afterward. I need the CompoundButton and ShadowDialog imports.